The callback methods that the display and timeline screens call are misleadingly named. Share goes through onDisplayItem and repost goes through onDownloadRemoved, so readers misread what each button does. The names should match the actions: download, download many, share, repost. Behaviour must not change.

In the album display fragment, the download button calls dataSource's onDisplayDownload, share calls onDisplayItem, and repost calls onDownloadRemoved. Each call is guarded by currentMedia being non-null. The ProfileFragment implementation shows that onDownloadRemoved actually calls shareMedia with the direct flag true, which sends the file to Instagram. So the name says "removed" while the action is a repost. This is a naming problem in the UserFavoriteCallback interface. The wiring itself is correct.

I'm renaming the interface methods rather than adding wrappers. Wrappers would leave the old names in circulation. The rename makes the interface use onDownloadItem, onDownloadItems, onShareItem and onRepostItem. Every implementer (ProfileFragment, HomeFragment) and every caller (DisplayMediaFragment, DisplayHighlightDetailFragment, TimelineAdapter, and this fragment) has to follow, or the build breaks. Other implementers may exist and still need a look. Parameters, the animateDelete default and the null guards stay as they are. A test should check that each button still reaches the same behaviour as before: download, plain share, and share with direct set to true.